The cookie header code in TrainingMaterialsView is cluttered. It assigns an empty string that is overwritten right away, keeps a raw Iterator local, and needs an extra import for it. I want it tidied into a direct expression so it reads cleanly and leaves no raw-type warning. The Cookie header it sends must stay exactly the same.

When the URL carries cookies, the code first sets stringCookies to "". It then stores url.getCookies().iterator() in a raw Iterator, passes that to StringUtils.join with ";", and sets the result as the "Cookie" request property. The empty string is never read. The raw Iterator exists only to be handed on, and it is the only reason java.util.Iterator is imported. I will join the iterator inline and assign the result straight to stringCookies, then drop the import. I considered joining the collection directly, but I keep the iterator overload so that StringUtils is called with the same kind of argument as today. The guard still checks CollectionUtils.isEmpty first, so an empty or null cookie list still leaves the header unset.

This fits a wider cleanup. MaintainOwnDetails loses its single-use temporaries, and the to-do controllers drop their redundant ObservableValue casts. Nothing else in this file depends on the Iterator import, though that is worth confirming at compile time. A test should check that cookies ["a=1", "b=2"] produce the header "a=1;b=2", and that an empty cookie list sets no Cookie header.